When a script leaves key handling disabled, which is the default, pressing back does nothing on any script screen. The script's onBackPressed never fires, and list, tab and map screens never close. Back should work normally unless the script opts in to handling keys itself.

In onKeyDown, when enablekeyDown is false the method returns false and never calls super.onKeyDown. On Android the framework's own back handling runs from super, so the back key is swallowed. For this plain script activity that means onBackPressed, and with it the script's onBackPressed handler, is never reached. The comment even describes the skip as intended, but the effect is that a screen with default settings cannot be left with back. The fix is to fall through to super.onKeyDown in the disabled branch, the same as the enabled branch already does when the script fails validation. Returning true or calling onBackPressed directly would bypass the framework's usual handling of other keys.

The same pattern exists in the tab, map, list and expandable-list base activities, so each needs the identical change, with its comment updated. A test should open each screen type with a script that defines onBackPressed to finish. It should dispatch back down and up events and then assert the activity is finishing.